The record parser checks each field's tag through its own dedicated helper. Other packet parsers in the project read the same 2-byte tag at the start of the 4-byte field header with the plain short reader, and the extra-item codes are mapped by a differently named call than the rest of the code uses. I want the parser to read tags and map codes the same way as everywhere else, so that all parsers agree on what a field header is and the helper calls stay consistent across the codebase.

Four methods in the record parser (for tags thirty-six, nine, eight and seven) check the tag with ByteReader.readTag(data, 0) before reading their fixed fields: a code at offset 4, and for tag nine a kind byte at 8. The extra-items branch wraps the decoded byte in CodeMapper.fromCode. The order parser treats a field as a 4-byte header whose first two bytes are the tag and reads it with readShort(data, 0), and the item-extra parser and the list row constructor also skip that 4-byte header, starting their reads at offset 4. Keeping a separate tag reader in this one class makes the parsers inconsistent. If it ever decodes those two bytes differently, a field would fall through these checks and be dropped without any error.

So I switch each tag check to ByteReader.readShort(data, 0) and the extra-item mapping to CodeMapper.map. I leave the bodies alone. The code still comes from offset 4 (readInt for tags thirty-six and nine, readByte for tags eight and seven), and the flags and priority still come from the bytes at 5, 6 and 7. The silent no-op for tag thirty-six when no entries exist also stays as it is. I am not adding a new wrapper. The short reader already exists and is what the other parsers use, and one call for the tag is easier to follow than two names for the same read.

readShort may well be signed. That doesn't affect these comparisons as long as the tag constants are small positive numbers, but I should check the constants' values. I also need to confirm that CodeMapper.map takes the decoded byte and returns the same kind of element fromCode did, because the extraItems Vector holds whatever it returns. A test should feed fields whose first two bytes carry tags 36, 9, 8 and 7 and check that each handler reads its fields. It should also check that a field with another tag is ignored, and that an extra-item byte is stored as CodeMapper.map's result.